The document fragment's view lookups, dialog setup code and share-message builder are cluttered with explicit casts that the compiler and IDE flag as redundant: view lookups already return the declared widget type, and the user-info query already yields typed user records. There is also an import that only those casts use. This noise hides real warnings and makes the code harder to read. The goal is the same behaviour and the same views, dialogs and share text, with the redundant casts and the leftover unused import gone so the file compiles cleanly without those warnings.

In `initViews`, the fragment grabs its host as a `BaseActivity` and then fills seven fields (the left and right image buttons, the search layout, the list view, the empty image, the failure layout and its refresh icon) through `findView`, casting each result to the field's type. The two dialog builders, `showMissingPermissionDialog` and `showCreateFileDialog`, inflate a layout and call `findViewById` on it, casting each result to `TextView` or `EditText`. The share-text builder casts the first element of `UserInfoHelper.query(userId)` to `UserInfo` before calling `getName()`, and that cast is the only reason the `UserInfo` import is there.

These casts are leftovers from a time when view lookups returned a plain `View`. `View.findViewById` on current SDKs is generic and infers its return type from the assignment target. `findView` in `BaseFragment` is probably generic in the same way, since the IDE flags the casts as redundant, but I still need to check its signature before relying on that. For the user-info lookup, the cast only makes sense to drop if `UserInfoHelper.query` returns a typed `List<UserInfo>` and not a raw `List`. I need to confirm that in the helper, because with a raw list the chained `getName()` would not compile.

I could keep the casts and suppress the warning, or add a small typed wrapper around the lookups. Neither improves on what the language already does. Suppressing hides the same class of warning elsewhere, and a wrapper adds a layer for nothing. Removing the casts lets inference from the declared field and local types do the work, which is the least code and keeps every declared type unchanged.

For the fields in `initViews`, the inferred type comes from each field's declaration (`ImageButton`, `LinearLayout`, `ListView`, `ImageView`, `RelativeLayout`), so a mismatch between the XML and the field still fails at runtime with a `ClassCastException`, just as it does today. Only where the cast is written changes, moving from source into the generic call site. The same holds for the dialog locals. The share string keeps its prefix and still reads the name from the first query result, so the text sent out is identical.

Once the `UserInfo` cast is gone, nothing in this file references the class, so its import goes too. Otherwise it becomes an unused-import warning in place of the redundant-cast one. The other imports, including `UserInfoHelper` and `MyDialog`, are still used and stay. No other files need edits as long as `findView` and `UserInfoHelper.query` already have the typed signatures I expect.

Verification is mostly at compile time. The file has to build with no redundant-cast or unused-import warnings. A quick manual run should confirm that the document screen inflates with all seven views bound, that both the permission dialog and the create-file dialog show their text and buttons, and that sharing a file still produces the "来自：" line followed by the user's name. If there is an instrumented test for the fragment, it should assert that those views are non-null after `initViews` and that the share text contains the expected user name.